In the channel list adapter, the view holder field for the follow area is called `ccontainer`. It sits right next to `container`, which is the whole row. The two names differ by one letter, which makes them easy to mix up when wiring click handlers. The field should get a name that says it is the follow (concern) area.

The holder keeps two LinearLayouts. `container` is bound to `item_channel_list_container` and covers the whole row. `ccontainer` is bound to `item_channel_list_concern_container` and is the follow area. The comment in `onBindViewHolder` says the follow area sends only the channel id, while a tap on the row sends the full Channel. So mixing up these two fields would send the wrong payload to the listener. I'll rename the field to `concernContainer`. That matches the resource id and the neighbouring `concernImg`. I'm renaming rather than adding a comment because a comment doesn't stop the next reader from mistyping one letter.

This is a pure rename. The field is package-private on the inner `MyHolder`. It is used at its declaration, its assignment in the constructor, and the `setOnClickListener` call. I should still search the project for other references to `ccontainer` before relying on the compiler. Behaviour stays the same: there is no layout change and the listener logic is untouched. A build plus tapping both the row and the follow area is enough to confirm it. Other files are getting similar renames of opaque names in the same pass.